In the test host that drives the app's activities, an activity that finishes itself while starting another of the app's own activities wrongly brings the activity below it back to resumed. Only a start that clears the task is handled today. So a plain finish-and-start, or a finishAffinity without a task-clearing start, briefly resumes a screen the real system would leave covered. That can trigger spurious lifecycle work and misleading test behaviour. Any hand-off to another in-app activity should leave the activity underneath unresumed.

Today, after an action, the host collects the activities Robolectric recorded as started and pops finished scenarios off `stack`. It moves the new top to RESUMED unless one of the started intents carries FLAG_ACTIVITY_CLEAR_TASK. That flag check is too narrow. The real condition is whether the finishing activity hands off to another activity of our own app, because that new activity covers whatever is below. A finish() followed by startActivity with no flags, or finishAffinity plus an ordinary start, currently resumes the lower activity in between. Intents that leave the app are only printed, so they should not count as covering, and the lower activity should still resume in that case.

`open` already works out whether an intent targets one of our activities, using the explicit component or else resolveActivity. I'll pull that into a helper, `own`, and use it both in `open` and for the new `covered` check, so the two can't disagree. While doing that I'll apply the package filter to explicit components as well. Before, the `?.takeIf` filter applied only to resolved activities, and the later package comparison guarded the explicit case, so the net behaviour of `open` should stay the same. A test should cover three cases. First, finish-and-start to an in-app activity never resumes the activity below. Second, a clear-task start still behaves as before. Third, finishing while launching an external intent does resume the activity below.